The composable dispatch lambda still points at composable entry points that no longer exist in their current form. Several of the composables it restarts have since been renamed or moved to a different holder class, and three now take an extra trailing int parameter. Each case of the dispatcher needs to call the current function, with its current signature, on recomposition. Otherwise restarting the search result list, the section title, the W94 thumbnail, the free-book recommendation header or the download-edit screen will either fail to build or fail at runtime.

The lambda is a `Function2` that switches on a case id. Each case takes the composer and the int, computes `updateChangedFlags(changedFlags | 1)` to mark a forced recomposition, and casts the stored `argA`…`argE` and `flagZ` to the parameter types of one specific composable. It then calls that composable directly and returns `Unit.INSTANCE`. This works only while each target keeps the exact owner class, name and parameter list the dispatcher was written against.

Several of those targets have changed. `SectionTitleWithGender`, `ListItemThumbnailW94` and `FreeBookRecommendListHeader` now take one more trailing int after the changed-flags argument. I read it as a default-arguments mask. The search result list is now `SearchResultProductsItemList` on `SearchResultProductsScreenKtKt`, so the import has to change too. I don't know why the holder name is doubled; I just follow it. The download-edit content composable is now `BookDownloadEditByBookView`. Case 2 still calls into `CoinPurchaseUiState`-related code and keeps its current target. The other cases keep theirs unless the compiler says otherwise.

For the extra int, I pass `0`. Every argument in these cases comes from the captured fields, so nothing should fall back to a default. A zero mask tells the callee to use the supplied values. I could instead put thin wrappers under the old names. But a restart lambda exists to re-enter the same function that first composed the scope. An extra hop would add its own group and change how recomposition works there. Calling the current functions directly is the cleaner choice.

The argument order and the casts stay exactly as they are. The order is not obvious in places. In case 3, `argC` goes first and `argA` second. In case 7, `argE` goes before `argC`. Any tidying there would silently pass the wrong values to the new targets. Case 5 has a comment saying `argB` is cast to `Modifier.Companion` rather than `Modifier`. I'm not touching that cast here, but it still needs a look on its own, since it is about callers, not renames. The comment on case 7 mentions callers other than the `BookDownloadEditByBook` constructor that reach it. Those callers depend only on the case id, so they are unaffected.

The same renames have to land in the sibling dispatchers. `ComposeScreenInvoker` calls `MyPostList`/`MyPostListView` and `HiddenRecommendListContent` on `HiddenRecommendListScreenKtKt`, the last also with a trailing `0`. `ScreenDispatchLambda` calls `RemindDescriptionSet` on `RemindDescriptionSetKtKt` with a trailing `0`, and `PresentListItemView`. `ComposableCallWrapper` calls `OrderPopupRow` on `ReadProductSortPopupKt` and `ShowOrderPopupKtKt`. Any other call site still using an old holder class or old signature probably needs the same treatment, and a full build should surface them.

A test should build each case of this lambda with representative captured values and invoke it inside a composition. That pins down three things. Every case resolves and runs without a missing-method or wrong-type error. The trailing `0` makes the callee use the captured values rather than its defaults. The reordered arguments in cases 3 and 7 reach the right parameters. A smoke check that triggers recomposition of the search results and the download-edit screen would cover the renamed targets end to end.